The gallery adapter that mixes media tiles with native ad rows is hard to read. Parameters and locals have meaningless names such as `str`, `i`, `obj`, `holder2`, `holder3` and `holder4`. The crop-screen intent passes a raw number as its flag. One field in the ad-layout view holder is named as if it were the ad container when it actually holds the placeholder card. I want names that say what each value is and a readable flag, with no change at all to behaviour, so future fixes in this adapter are less error-prone.

The adapter decides row types in `getItemViewType`. It fetches the item at the position and checks it against `NativeAdView`, `NativeAdLayout` and `ParcelableMediaItem`, falling back to the native ad type. In `onBindViewHolder` it unwraps each holder into locals named `holder2`, `holder3` and `holder4`. Those names suggest more view holders, but `holder2` and `holder4` are data-binding objects (`GalleryImageRowBinding` and `NativeFbRowBaseBinding`), and only `holder3` is an `AdViewHolder`. The cache-signature helper takes a path called `str`, and the crop launch calls `addFlags(67108864)`. None of this is wrong in behaviour, but a reader has to reverse-engineer every name.

The cleanest fix is renaming only. Parameters become `path` and `position`, and the looked-up object becomes `item`. The two binding locals both become `binding`, matching the field they come from in each holder. The ad holder local becomes `adHolder`. The magic number is the integer value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I use the constant. The compiled value is identical, and the intent reads as what it does. I prefer this to a larger restructuring, such as extracting per-type bind methods. That might be nicer, but it would mix behaviour risk into what should be a pure readability pass.

The holder field deserves care. In `AdLayoutViewHolder`, `adLayoutCard` is bound to `cardSecondary`, and `adLayoutContainer` is bound to `cardPrimary`. The bind logic shows that `cardPrimary` is what becomes visible when the slot does not yet hold a `NativeAdLayout`, while `cardSecondary` is hidden in that case. So `cardPrimary` is the placeholder, not a container for the ad, and `placeholderCard` describes it honestly. Before renaming, I need to check the rest of the project for any reference to `adLayoutContainer`. The field is package-visible in an inner class, so probably nothing outside uses it, but that still needs a look.

I also need to check scoping for the edge cases. Using `binding` as a local in both the `PickerViewHolder` branch and the `AdLayoutViewHolder` branch is fine, because they sit in separate `if`/`else if` blocks. Neither shadows anything else in the method, since `holder` and `position` keep their names. The click lambda on the image tile captures `holder` and `item`, not the renamed local, so it is unaffected. The anonymous `OnClickListener`s and the `NativeAdLayoutRunnable` constructor only receive the binding by value, so passing `binding` instead of `holder4` changes nothing. Renaming `buildCacheSignature`'s parameter to `path` keeps the same key: absolute path plus last-modified time.

The surrounding behaviour stays exactly as it is. The fallback to `nativeAdViewType` for unknown objects is unchanged. So are the Glide calls with `PREFER_RGB_565`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, the try/catch blocks that swallow exceptions, and the extras put on the crop intent. Comments that describe that behaviour remain accurate, so they need no edits.

A test should pin down that nothing moved. `getItemViewType` should still return `nativeAdViewType` for a `NativeAdView`, `adLayoutViewType` for a `NativeAdLayout`, `imageViewType` for a `ParcelableMediaItem`, and `nativeAdViewType` for anything else. The crop intent should still carry a flags value containing `FLAG_ACTIVITY_CLEAR_TOP` along with the same extras. A bind on an `AdLayoutViewHolder` with a non-ad item should still show `cardPrimary` and hide `cardSecondary`. A successful compile across the project confirms that no reference to the old field name remains.